The content screen's code is full of misspelled identifiers: the view field BaiduContorllView, the local baiddview for the ad view, the private torrent-download method Downtrrent, and a call to ProgressBarUtil's CloseProgessBar. The same misspellings are copied into the night-mode content activity and other screens. They make the code harder to search and read, and they invite further copy-paste drift. I want these names spelled correctly and consistently across the screens that share them, including the progress bar utility's close method. Runtime behaviour must stay exactly the same.

Today ContentActivity keeps the Baidu panel view in a field spelled BaiduContorllView. It assigns the field in onCreate from R.id.baidu_l and shows it when the baiduyun view is clicked. The default branch of the ad switch creates an AdView in a local called baiddview and adds it to Jadview. Clicking the seed view calls the private Downtrrent(String) with the tag's URL. That method opens a torrent already cached under SDCARDPATH/.AplayVideo/file, or downloads it. Message 1 in the handler closes the progress bar through CloseProgessBar before starting GetDownloadActivity. Nothing is broken. The names are just wrong, and NightContentActivity and ChinaFragment repeat them because the code was copied.

I'll rename to BaiduControlView, baiduadview, Downtorrent and CloseProgressBar. The first three are private or local, so only their uses inside each file move. The one rename that reaches outside the file is CloseProgressBar, since it lives on ProgressBarUtil. That method has to be renamed at its definition, and every caller in the project has to be updated at the same time. Every other caller of CloseProgessBar probably needs the same update, so I'll search the whole project rather than trust the two activities I know about. I'm choosing a full rename over keeping the old name as a deprecated alias. An alias would keep the misspelling alive and gain nothing, because the callers are all in this codebase.

I'm also fixing similar typos in the night activity: initpopuJxAdView and disDataPupuwindow. In the other screens I'm clearing out the same kind of poor names: a misspelled local in MessageActivity, the sqlcompanytype local, and ChinaFragment's field named View, which shadows the type. This needs no new tests. A clean compile is the real check, since any caller left behind fails to build. A quick manual pass should confirm that the seed click still opens the download screen and that the Baidu panel still appears.